The model classes such as RoomInfo, and a few views, guard their non-null arguments through an unclear helper, o.a0.c.k_2, with calls like k_2.f(name, "name"). Nobody reading these constructors and setters can tell what that call does without digging. I want the null checks to use the standard, recognizable Kotlin runtime check instead. Every guarded argument should still be checked by name before it is stored, so callers that pass null fail the same way they are meant to. The code should become readable and maintainable without changing which arguments are guarded.

Right now the RoomInfo constructor calls k_2.f on name, description, trucoType, deckType, maoDeFerroType, numberOfPlayers, numberOfMatches and password before assigning any field. The setters for maoDeFerroType, numberOfMatches, numberOfPlayers and password do the same with the label "<set-?>". The pattern matches Kotlin's parameter null check, but the helper's name is unclear, and SignalQualifierCircle calls k_2.e instead of k_2.f. I can't tell from the name whether those two differ, and that uncertainty is the problem. kotlin.jvm.internal.Intrinsics.checkNotNullParameter states the intent directly, and it is the check the Kotlin compiler itself emits. So I'm using it rather than writing a local helper or switching to Objects.requireNonNull, which would change the failure message conventions that other code may rely on.

The swap has to be consistent across RoomInfo, RoomInfoDeprecated, ServerSummary, ServerSummaryDeprecated, Profile, ChatMessage, GameStateLog and SignalQualifierCircle. Each of those gets the Intrinsics import in place of k_2. Comments that name k_2.f, in ChatMessage and ServerSummaryDeprecated, need to name the new call instead. GameStateLog also imports ProfileRanking without using it, so I'll drop that import while I'm there. SignalQualifierCircle still uses o.a0.b.a for its factor function, and that stays as it is for now. I should confirm that the Kotlin standard library is on the classpath of every module that touches these classes.

The argument names and the "<set-?>" labels stay exactly as they are, and the checks still run before any field is written. A caller that passes null therefore never gets a half-built object. RoomInfo's password is guarded even when hasPassword is false, so callers have to pass a non-null value such as an empty string. Tests should show three things. First, passing null for each guarded constructor argument or setter throws, and the message names the parameter. Second, non-null values are stored unchanged. Third, unguarded values, like ChatMessage's nullable teamId, still accept null.